The buffer-to-bytes step in ByteBufferTransformer reads a helper type called H0.b_2 through fields named c_2, a and b. Nobody can tell from those names that they hold a backing array, an offset and a limit. The wanted result is a descriptive type and field names that make the copy-or-reuse check readable, with no change in behaviour.

Right now the transformer takes a read-only view of the GIF buffer. If that view is not read-only and has a backing array, it fills an H0.b_2 with the array, arrayOffset and limit. Later it reuses buffer.array() directly only when the offset is 0 and the limit equals the array length, and otherwise it copies. The logic is fine. The names are the problem: c_2, a and b say nothing, so the "array holds exactly the buffer's bytes" condition has to be worked out each time. I'm renaming the holder to H0.SafeArray with data, offset and limit fields.

A rename of one use site isn't enough on its own. Every other reference to H0.b_2 and its fields in the project needs a look so it compiles against the new names. The constructor's int argument stays as it is, since its meaning is unclear and this work shouldn't change it. The behaviour must stay identical. A test should pin down that a zero-offset, full-length array is returned without copying, and that any other offset or limit produces a copy.